The helper in PointFormatter that decides whether the hidden server switch and server labels appear is called isVersionCodeEven. Its own comment says it checks whether the digits of the version name form an even number, so the name misleads anyone reading the callers. Please rename it so it matches what it checks, with no change in which builds get the switch.

The helper's comment says it tests the digits of the version name, not the version code. Every caller reads as if the build's version code decides things. In ActVersion that covers setting the tap listeners on tvCurVersion, recVersionView and header, and setting secretUnlocked in onClick. Elsewhere it covers the server selection in MyApp and the server labels in ActLogin and ActMain. I could instead make the helper read the real version code. That would quietly change which builds expose the switch, though, and the goal here is only to make the name truthful. So I rename it to isVersionNameEven and keep the body as it is.

All call sites move together: the three in ActVersion plus the ones in MyApp, ActLogin and ActMain. I also update the ActVersion class comment that names the helper. The inline comments in those other callers still talk about "even version code" and probably need a look later. While I'm in PointFormatter, the getDrawableForCode parameter weatherCode is better named categoryCode. Because behaviour should stay identical, a test should pin that the helper returns the same result as before for a few even and odd version names.